The settings click listener and the fragments it works with refer to the fragment base class by the unclear name q_2. Other code refers to the fragment manager as J and F_2. This makes the code hard to read. The type names should read as Fragment and FragmentManager throughout, so the code is easy to follow and maintain.

In SettingsActionListener, the device-search branch (case 0) and the purchase branch hold this.fragment in a local typed q_2. That local is then used to call k() for the host and S() to start an intent. The name says nothing about what the object is. The settings, channels, interaction and remote fragments all extend q_2. The result handlers in MultiTypeHolder, TypedHandler and DispatchHolder cast to J and F_2. I want the real names: Fragment, FragmentManager, and FragmentManager.LaunchedFragmentInfo for the entry polled from D.

This is a type rename only. The calls to k(), S() and M(), and the order that sets PurchaseTracker.source before track(), all stay the same. The import and every declaration have to change together, or the references no longer resolve. Other files that still use q_2, J or F_2 need a check too. A build that compiles, plus a quick tap on search and purchase in settings, would confirm that nothing changed in behaviour.